Parameter null checks across the editor parts and related classes currently call an unclear helper, `V4.Intrinsics.h` (and elsewhere `V4.t_2.h`), whose meaning is hard to see when reading the code. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, so that the intent is obvious and the code relies on a well-known library API rather than an opaque local alias.

In MediaSpeedSection, `createSpeedParameters` and `renderBody` guard their arguments with `Intrinsics.h(value, "name")`, with `Intrinsics` imported from `V4`. The call takes the argument and its parameter name, which is the signature of Kotlin's not-null parameter check, but the short name tells a reader nothing. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The parameter-name strings stay exactly as they are, including "<unused var>" for the ignored `gifToolSpec`, so any failure message still names the same parameter. The return values stay the same: the speed result is still built from the session's speed percent.

I am keeping this a mechanical rename and leaving behaviour alone. The same pattern runs through many files, some going through `V4.t_2.h`, so ImageToGifSection, ProgressController, AssetKeys and the rest need the same treatment. Comments that name the old helper also need updating, such as the one on `dispatchCanvasSize`. I still need to check that the Kotlin stdlib is on the classpath. A test should pass null for `session` and `scope` and assert that it throws, with the message naming the parameter.